Three Robolectric test classes each carry an identical private copy of the helper that opens a chat room's right slide menu and taps the row with a given icon: ChatRoomSettingsTest, ChatRoomMembersTest and NonFriendRoomTest. When the menu's layout, list id or row type changes, all three copies have to be found and fixed the same way, and they drift apart easily. There should be a single copy of this menu-tapping logic that all three test classes use. No test's behaviour or assertions should change.

Today ChatRoomMembersTest has its own private static menuItem(TalkChatRoomActivity, int) and a position(ListView, int) helper. menuItem clicks ll_cm_title_bar_right_2, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is a ChatroomRightSlideDialog. It then finds lv_chatroom_right_group_menu and waits up to 10000 ms for a row whose RightSlideItem.itemResId equals the icon. Finally it performs an item click on that row's child view, offset by getFirstVisiblePosition(). NonFriendRoomTest holds the same two methods, and ChatRoomSettingsTest holds a private menuItem with the same javadoc and body. There are three copies of one piece of logic.

The simplest single home is ChatRoomSettingsTest, since it is the test class most about that menu. I drop its menuItem from private to package-private; the three classes probably share a package, given the unqualified references to TalkChatRoomActivity and the other room classes, which I'll confirm. The other two classes then call ChatRoomSettingsTest.menuItem(...). I could create a new shared test utility class instead, or put the helper on AppHost next to dialog(), waitFor() and openChatRoom(). Either is reasonable. But widening one existing method is the smallest move, keeps the helper beside the tests that exercise the menu most, and introduces no new file. If the helper later grows more users, moving it is easy.

ChatRoomSettingsTest's menuItem still calls position(...). I need to check that its position is visible inside that class. It can stay private there, because menuItem runs in its own class's scope. Only menuItem needs the wider access.

For the edge cases, the shared version has to behave exactly like the deleted copies. The bodies must match line for line: the same instanceof assertion, the same wait on the rows appearing, and the same visible-position arithmetic. Otherwise a test could start failing or passing for a new reason. ChatRoomSettingsTest's copy reads as the same, from the click on ll_cm_title_bar_right_2 through the assertion that the dialog is a ChatroomRightSlideDialog, but I'll compare the rest before deleting the others. The helper throws Exception, and the calling test methods already declare that or they would not compile today. So nothing changes at the call sites beyond qualifying the name.

Knock-on edits are imports. In ChatRoomMembersTest the ChatroomRightSlideDialog import becomes unused and goes. ListView stays because the invite step still casts lv_chats_select_list. Dialog and ShadowDialog may still be needed, so I'll let the compiler tell me. RightSlideItem was only used by position, so its import, probably present, should go if unused. In NonFriendRoomTest, ListView, ChatroomRightSlideDialog and RightSlideItem all become unused; Dialog stays for the error-dialog checks. The callers are the edit, invite, leave, leave-on-missing-group and hide steps in ChatRoomMembersTest, and the clear-messages step in NonFriendRoomTest.

No new test is needed. This is a refactor of test code, and the proof is that all three classes compile and keep passing. The rename with photo upload, the invite of Bob, the leave and the -509 path, and the hide toast should all pass. So should the clear that empties the room in NonFriendRoomTest and the existing ChatRoomSettingsTest cases, all through the one shared menuItem.